The trip plan result still types its server-id/flex-time pair with the legacy `util.Pair`, while newer code such as the map overlay work uses `app.util.ImmutablePair`. Move the result model, its binary writer and reader, and the parcel path onto the shared pair type. Serialized data and parcels must round-trip exactly as before.

Today `TripPlanResult.idPair` is a nullable `Pair<ServerId, Integer>` from `util.Pair`. `TripPlanResultWriter` reads it back out of the result, and `TripPlanResultReader` builds one in every versioned body path; for version 3 it uses `new Pair<>(serverId, flexTime)`. The writer's comment says a false flag alone encodes a null pair, and the field's comment says each half may be null and is flagged separately. I want all of this on `ImmutablePair` so the model matches the rest of the codebase. The writer only needs its import and local type changed. Its flag layout and the null handling of each half should stay as they are, so the bytes on disk do not change.

The field type, the constructor signature, the reader and the writer all have to move together, or the code will not compile. Other callers that build or read `idPair`, including the parcel code and whatever calls `readIdPair`, probably need a look as well. Each half must still be null-tolerant. I am assuming `ImmutablePair` exposes `first` and `second`, since callers read those fields.

A Robolectric parcel round-trip test should pin this down. It should use a pair whose `second` is null and check that it comes back null, alongside the config, sections and banners.